The app's generated component classes still declare process-global fields for the first-aid game module (firstaidgame) and the ad-type checking module (checkavailableadtype). Those modules are leaving the app. Each component also starts process globals by loading the main module by name, and that main module is now named main_2. Every component needs to line up with this so activities and services still start.

Each activity and service in this package declares a public field for every other module, such as _firstaidgame and _checkavailableadtype. Each one also has an initializeProcessGlobals path. That path calls Class.forName on the package name plus ".main", looks up initializeProcessGlobals through reflection, and turns any exception into a RuntimeException. So the class name is bound only at runtime. If the main module is renamed and the string stays ".main", the code still compiles. It then fails on startup in every component that goes through this path, with the failure wrapped as a RuntimeException. In the files where that path sits in onCreate, this stops the activity or service from being created. In the same way, once the firstaidgame and checkavailableadtype classes are gone, any leftover field typed with them stops the build.

The fix has to reach every component, not just this file. The two field declarations go away and the reflective target changes to ".main_2". I am keeping the reflection lookup as it is rather than calling main_2 directly, so this stays within the generated pattern every module uses. I still need to check the other modules this change doesn't cover, including the manifest entries and any string that names "main". A test should start each activity and service and confirm that initializeProcessGlobals succeeds with the main_2 class.